When the project wizard merges remembered connection values (URLs, DSNs, driver names, driver jar paths, user names) into the saved configuration XML, one empty element in that file makes the whole merge fail. It goes into the catch block, and nothing further gets written. An empty combo box selection can also be remembered as a null value, and that same merge later has to compare it. The wizard also leaves file streams open when it writes the configuration and when it checks whether a project file is valid. The merge should tolerate empty entries and ignore empty selections, and files should be closed reliably.

In the merge routine, each remembered value is compared against the existing child elements by walking siblings and then calling `m.getFirstChild().getNodeValue()`. The existing comment says outright that an empty element has a null first child, which throws and ends the whole merge through the catch block. So a single empty `<...></...>` entry, perhaps written by a failed attempt or by hand editing, quietly blocks every later value from being saved. The same pattern repeats in five places: the DSN, URL, driver, driver jar path and user sections.

The natural fix is to treat an element with no first child as matching nothing. That is consistent with loading, which probably skips such elements in populateFromConfig. I'd guard each comparison with `m.getFirstChild()!=null`. I considered deleting empty elements during the merge instead, but the merge's job is to add, not to clean up. Skipping keeps the existing file content intact. I'll replace the old comment with one that describes the new rule.

The second source of trouble is where values are remembered. Before a connection attempt, the selected items of `connectionUrlCombo`, `dsnCombo`, `driverCombo` and `userCombo` are added to their vectors if they are not already contained. An empty combo returns null, so null ends up in the vector. `contains` keeps it from being added twice, but the merge then compares every remembered value, and a null `dname` would throw on `dname.equals(...)`. Checking for null at the point of remembering is cleaner than guarding inside every merge loop. I'll update the comment there too, because it currently describes nulls being added.

On resources, the transformer writes through a `StreamResult` that wraps a `FileOutputStream` nobody closes. Wrapping the stream in try-with-resources flushes and closes it before the method returns, so the file is complete on disk for whoever reads it next. In `isValidProject`, the `FileInputStream` is created inside a conditional and there are several early returns. A try-with-resources would mean restructuring that block, so I'll hoist `fis` to a local initialised to null and close it in a `finally`, ignoring close failures. The catch still prints the stack trace and falls through to `return false`. The related dialogs (the JDBC settings and help dialogs) get the same stream closing, and the settings dialog also fills its driver jar list from the saved configuration. That change is separate, but it sits in the same area.

Edge cases: in the jar path section, the guard must come before `driverJarPaths[i].equals`. When the sibling walk ends with `m` null, the loop breaks but the comparison after it still runs, so `m` can be null at the comparison and checking only its child does not cover that. A text node whose value is empty still compares normally.

A test should pin down several things. First, a configuration containing an empty element still receives newly remembered values after a connection attempt. Second, an empty combo selection doesn't make the merge fail. Third, the saved file can be read back straight after the merge. The accompanying test checks the related settings dialog behaviour: jars saved in the configuration show up in its list.